In the dog-road scene where grandpa walks off the road, the landscape's sled (its spine actor) should travel with him and then be hidden when he leaves. Right now nothing ensures the sled moves with grandpa or disappears afterwards, so it can be left behind or stay stranded on screen.

The scene test already checks that grandpa starts at -35 or 1235, keeps to the road with worldZ never below 110, and ends 100 units beyond node 22 or node 24 of the walk graph, depending on which side he started from. It says nothing about the sled. The sled is probably `v.landscape.spineActor`. The behaviour I want is that while grandpa walks, the sled is visible and sits exactly at his worldX, and once the scene ends it is hidden. That part of the scene code still needs a look before I change anything.

For the test, I keep the existing per-frame hook in `runScene`, which records worldZ. In the same hook I set a `carried` flag if the sled is ever visible with the same worldX as grandpa. After the run, I assert that `carried` is true and that the sled is no longer visible. The check uses an exact float comparison. That holds only if the sled's position is copied from grandpa's, not computed from an offset, so the implementation should assign it directly. The test also pins down the final hidden state, so a sled that is carried but never hidden still fails.